Today the Robolectric launch harness always starts the launcher activity labelled with the app's name, so there is no way to drive the author side ("发布漫画") through it. I want to be able to choose, when running it, which launcher entry to start, keeping the app-name entry as the default.

LaunchApp builds a MAIN/LAUNCHER intent scoped to the app package and asks the package manager for matching activities. It picks the first one whose loaded label equals R.string.app_name, then sets that class on the intent it drives through the loop. The second launcher, "发布漫画", is mentioned only in a comment, and nothing can select it. Since the harness already sets comic.backend.url as a system property, the natural knob is another property. A launch.label property names the label to match, with the app_name string as fallback. Matching by label rather than by activity class name keeps callers away from internal names and reuses the comparison that is already there.

One edge case needs care. If the label matches no launcher, first() throws NoSuchElementException. That is acceptable for a dev harness, though the message won't list the available labels. The property value must also equal the loaded label exactly, including locale effects. A test should check that with no property set the app-name activity still starts, and that -Dlaunch.label=发布漫画 resolves the author-side activity.